The search screen for selling points misbehaves in several ways. A hardware Enter key can run the same search twice. A keyword that is contained in an earlier one, such as "pro" after "iphone pro", never gets into the search history. Once the history holds its maximum number of entries, new keywords are silently dropped instead of replacing the oldest ones. Paging state from the previous search can also carry into a new search, or stay stuck after the last page loads. Searches should run once per key press, history should behave like a rotating recent list, and each new search should page from a clean start.

The editor action listener accepts `R.id.search`, `IME_NULL` and `IME_ACTION_SEARCH`, but it never looks at the `KeyEvent`. A hardware Enter arrives as `IME_NULL`, and probably does so for both the key-down and the key-up, so the whole search block runs twice: history is saved twice, the list is cleared twice, and two query tasks start. I will accept the action only when `event` is null, which is what the soft keyboard's search button delivers, or when its action is `ACTION_DOWN`. The inventory fragment has the same listener shape and gets the same guard. While I am in the listener, I also stop it from writing `inputText` before the empty check. Today an empty field overwrites the last real query even though no search runs, so anything that reads `inputText` later sees an empty string. A local variable fixes that, and `inputText` is only assigned once the text is known to be non-empty.

Both places that start a fresh search reset `page` to 1 but leave `total` alone. The load-more path ends paging when `listData.size() == total`, so a stale total from the previous query can make a new result set look finished, or unfinished, before its first response sets the real count. Resetting `total` to 0 alongside `page` puts both paging counters back together. In the same load-more path, the branch that shows "已加载完全部数据" does not clear `isLoading`. If the scroll listener gates on that flag, it probably stays set and blocks later loads, including those for the next search. I will set `isLoading = false` there.

The history code tests for duplicates with `oldText.contains(text)` on the whole comma-joined string. That is a substring test, so any keyword inside an earlier keyword is treated as already saved. The in-memory `mHistoryKeywords` list already mirrors the stored entries, so I will check exact membership in that list. Keywords are stored with spaces stripped, so comparing the stripped text against the list is consistent.

The size rule is `if (mHistoryKeywords.size() > 6) return;`. With 0 to 6 entries one more is added, so the list tops out at 7 and then freezes. I want it to rotate instead. Before adding, I will remove entries from the end while the size is above 6, then insert the new keyword at the front. The cap stays at 7, and the oldest entries drop off.

Rotation means the stored string can no longer be built as `text + "," + oldText`, because that would keep the evicted entries in preferences. I will update the list first and then write `TextUtils.join(",", mHistoryKeywords) + ","`, so the saved string is derived from the list and the two cannot drift apart. The trailing comma matches what the old concatenation produced (saving "b" over "a" already gave "b,a,"), so the read-back split should behave as before. The comment describing the format needs to say "b,a,". Whatever loads the history from preferences still needs a look, to confirm it discards the empty piece after the trailing comma. A keyword containing a comma still splits into several entries on read-back, as before.

Tests should pin down the following. One hardware Enter press runs exactly one query. An empty field leaves `inputText` unchanged. "pro" is saved after "iphone pro", while an exact repeat is not saved. An eighth keyword evicts the oldest and appears first, and the saved string matches the shown list. A new search starts with `total` at 0. After the "all loaded" toast, `isLoading` is false, so the next search can page.